The SMS-code step in the password-reset flow still calls the old toast helper in the `toast` package, which the rest of the app is moving away from. Move it onto the app's current toast utility so the success and error messages for sending a verification code keep showing.

Right now `sendSms` in `ForgetPwdActivity` imports `toast.ToastUtils` and calls `ToastUtils.show` in two places. On success it shows the formatted tip, built from `login_btn_sms_code_success` with the phone number. On failure it re-enables the get-code button, dismisses the loading indicator and shows the exception message only when one exists. The sibling `resetPassword` and `submitFeedback` helpers in `app.bundle` are being moved to `app.toast.ToastUtils` with `showText` for string messages. This file should use the same import and method, so the bundle helpers stay consistent.

Both call sites pass a `String`, so `showText` fits. `showToast` is the one taking a resource id, and it isn't needed here. I keep the `e.message?.let` guard, so a null message still produces no toast, and the button and loading handling stay as they are. The format string still has to contain exactly one specifier. A test should check that the success tip shows with the phone substituted, and that a failure re-enables the button and toasts only non-null messages.